The web view interface uses method names that hide what the methods do. For example, setTheme actually shows a processing overlay with a message, and resetState hides it. Callers such as the resource-loading path in ViewActionHandler read misleadingly. The API should name its operations for what they actually do, so that maintainers can follow the UI flow.

In ViewActionHandler, before a resource loads, I post a Runnable to the UI thread. It calls getWebView().setTheme with the localized "label.progress.loading.resources" text. Afterwards a second UI-thread Runnable calls resetState and then opens the resource. The login handlers in ETestHandlerBase, LoggedInView and NotLoggedInView use the same pair. So these names describe a theme change and a state reset, but the call sites use them to show and hide a processing overlay. The rest of WebPageOperations has the same mismatch (setFontSize, setCookie and others).

I am renaming every WebPageOperations method except removeAllMessageBoxes to names that match the behaviour: showOverlayProcessing and hideOverlayProcessing, and matching names for the others. I am not adding wrapper aliases, because that would keep the misleading names alive. The rename is mechanical. Every implementer, such as NullWebView and probably the real web view implementations, and every caller has to change together, or the build breaks. Show and hide must stay paired on the UI thread. A test should check that loading a resource shows the overlay with the loading text and then hides it before the resource opens.